The one-key mobile login screen has fallen behind the other login screens. After a successful login it still opens trading through the old entry point and runs the old selected-stock sync instead of refreshing the user's self-selected groups. Its fallbacks, when the one-key flow fails or the retry limit is reached, still go to the old mobile login page. Its header wiring and look-face handling also use interfaces that the rest of the app no longer uses. It should behave like the other login screens so users land in the same place and see their groups refreshed.

Right now OneKeyMobileLogin extends BaseActivity directly. When the one-key login succeeds, the success branch stores a bundle holding the sh_sz_type in MallManager's navBundle. It then calls TradeSession.openTrade, triggers autoSyncSelectedStks_3003_Union on the app state's selectedStockManager, clears MobileLogin.loginPending and finishes. Every failure path does the same thing: clearing the trade result, the retry-limit check in checkRetryLimit, and the two error branches that dismiss the loading dialog. Each one calls startActivity(MobileLogin.class), one of them with the sh_sz_type bundle, and then finishes. The header code assigns paramHeaderConfig.listener, overrides bindHeader, and refreshes the header by calling applyLookFace with no argument.

The sibling login screens are moving onto a common set of calls. After a good login they use TradeSession.openLogin. They refresh self-selected groups only when AppConfig.isSelfGrouping() is true. They initialise the header through setup. This screen should match them, or a user who comes in through one-key login ends up with a different session start and stale groups. So I'll change the base class to DelegateBaseActivity. The success branch will call TradeSession.openLogin(this, 0). When self-grouping is on, it will call SelfGroupManager.InstanceHolder.getInstance().queryGroups(null), and it will reset TradeLogin.loginFailed to false in place of the old pending flag. I still need to check that DelegateBaseActivity provides everything this class uses from BaseActivity, such as getLoadingDialog and the startActivity overloads that take a class, or a class and a bundle. Otherwise the success and fallback paths will not compile.

I'm making the self-group refresh conditional on purpose. Always calling queryGroups would be simpler, but the other screens guard it with isSelfGrouping, and builds without self-grouping should not send that request at all. Dropping the 3003 union sync also drops behaviour that some callers may rely on. I should search for anything that still reads MobileLogin.loginPending, because nothing here will clear it any more.

All four fallback routes go to MobileLoginNew now. That covers the one that passes the sh_sz_type bundle and the three that pass no extras, including checkRetryLimit. The bundle-carrying route has to keep its extras so the market type still reaches the next screen. Each route still dismisses or clears state and then finishes. I'll check that MobileLoginNew reads sh_sz_type the same way and that it is declared in the manifest.

The header needs matching renames. The config callback should set clickListener, and the binding override becomes setHeader. In changeLookFace I'll pass the incoming LookFace to header.changeLookFace(paramLookFace) so the header follows the theme it is given. The null check on header stays, because changeLookFace can run before the header is bound. In the method that builds the "dzh-" request string, the nonce will come from NumberUtils.randomDigits() instead of randomString(). The prefix, the flag, the 0 and the accountId segments stay the same. Whatever checks the returned nonce later must accept a digits-only value, and I should confirm that.

For tests, I'd pin down a few outcomes. After a simulated successful one-key login, openLogin must be invoked, the activity must finish, and loginFailed must be false. The group query must fire only when isSelfGrouping is true. Each failure path, and hitting the retry limit, must launch MobileLoginNew, and the bundle route must carry the sh_sz_type. A theme change must reach the header with the same LookFace, and a null header must not crash it. The generated nonce must consist only of digits.